The state holders that flow through the app are still typed as the project's own ListenerHolder wrapper. That hides that they are coroutine state flows. The supplier that splits a loop into a disposable and a controller should return its controller as a standard Kotlin state flow. That way callers across the codebase agree on one type.

In ProviderFunction2, the branch that handles a non-null loop calls ViewAccessibilityHelper.splitLoop. It takes pair.first as a Disposable and stores it on loopController.disposable. It casts pair.second to ListenerHolder and returns that as the controller. Many other places are moving to kotlinx.coroutines.flow.MutableStateFlow: DelegatingConsumer.target, ScopedDependencies.initialState, StateFlowHolder.state, SavedStateHandle's provider lookup and PreventUserInputCoroutine. Once they do, a controller cast to ListenerHolder no longer matches what consumers expect.

I only change the cast and add the import. The disposable handling and the null check stay exactly as they are. I could instead keep ListenerHolder as a shared supertype, but that would keep the old name alive next to the new one, so I use MutableStateFlow directly.

The object splitLoop puts in second probably still needs a check that it really is a MutableStateFlow. If it isn't, the cast fails at runtime. A test should confirm the returned controller is that flow and that the disposable is still assigned.